Many Compose lambdas in the profile and chat screens return their "no result" value through `e3.n_2.a`. It is unclear what that is, and readers have to look it up. These functions should return Kotlin's standard `kotlin.Unit` value instead, so the intent is obvious and the code matches normal Kotlin interop.

The restart lambda `S_2.invoke` recomposes `UserProfileScreen` with the same arguments and `ChangedFlags.update(changed | 1)`, then returns `e3.n_2.a`. The same return appears in many sibling lambdas: `NoOpLambda.d`, the card contents, the participant rows and the chat profile bodies. Each of these invoke methods is declared to return `Object`, and callers probably just discard the value. So the only thing the odd field tells a reader is "nothing here", and it says it unclearly. `Unit.INSTANCE` says it directly.

I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't add a local alias or shared constant, because that would only bring back the indirection. I still need to check that `e3.n_2.a` really is the Unit singleton. If any caller compares the result by identity, swapping in a different object would break it. The recompose call and its flags stay the same. A test should invoke the lambda and assert that it returns `Unit.INSTANCE` and delegates to `UserProfileScreen` once.